Logging out from the image screen sometimes leaves the user stuck on that screen. If the NHP storage folder survives the cleanup, the session is already cleared but the app never returns to the login screen. Logout should always navigate to login.

In logoutNav, the NHP folder under external storage is checked after the recursive delete. The intent to NewLoginActivity is only built and started when mainFolder no longer exists. So if the delete fails partway, for example on an undeletable file or a permissions issue, the session is gone but the user stays on an image screen belonging to a logged-out session. That is the real bug. Whether the folder lingers is a cleanup concern, not a reason to block navigation.

I could retry the delete or surface an error dialog. But the session is already cleared, so the right outcome is to leave this screen regardless. I'll keep the existence check only to print a diagnostic when the folder remains, and wrap the navigation in an unconditional run block so the existing intent flags that clear the task still apply. A test should cover logout with the folder deliberately left in place and assert that the login activity starts with the task cleared.